In the PM tax calculator, when a reply to the calculation request contains neither a tax years list nor a calculation result, the loading view stays on screen indefinitely and the user is stuck behind it. Any such reply should at least take the loading view down so the screen becomes usable again.

Both requests post to the same address with request id 999999, so onAPIManagerResponseReady tells them apart by content: an anneesFiscales element means the years list, an impotsPM element means a calculation result. The loading view that is shown when a calculation is submitted is hidden only in the impotsPM branch, or when parsing fails. A reply carrying neither element falls through the if/else-if chain untouched, so the spinner never goes away. The comments near the submission and near the dispatch say as much, and both need rewording to describe the new behaviour.

I will add a final else that calls displayLoadingView(View.GONE) rather than duplicating the visibility call on loadingLayout. That method probably belongs to the shared activity base, which still needs a check to confirm it hides the same view. A test should feed a reply whose calculetteResults holds neither element and assert that the loading view ends up gone while nothing else on screen changes.